The rating dialog reaches into library internals to work. It assigns fields on the AlertDialog's internal alert controller directly to install its custom layout. It also builds Glide request builders by hand from fields on the RequestManager. Both depend on members that the libraries do not offer as public API. They can break or stop compiling when AppCompat or Glide is upgraded. The dialog should show the same custom layout, and load its image from a URI or file the same way. It should use only the supported public entry points of both libraries.

Right now `RatingCompleteListener` inflates `andex_alert_dialog_layout`. It then takes `dialog1.mAlert` and writes three fields directly: `mView` set to the inflated view, `mViewLayoutResId` set to 0, and `mViewSpacingSpecified` set to false. For image types 1 and 2 it constructs `new RequestBuilder<>(glideRequests.glide, glideRequests, Drawable.class, glideRequests.context)` and loads a Uri into the ImageView. Both patterns touch members that are package-private or internal in AppCompat and Glide. That is the fragility I want removed.

For the dialog I'll call `dialog1.setView(inflate)`. The single-argument `setView` on AlertDialog hands the view to the controller and leaves spacing unspecified. That matches the intent of the comment, which says the inflated layout replaces the content with no extra spacing. I should still confirm that the call happens before the dialog is shown, since the controller reads the view during setup. The ordering is unchanged: `setView` happens in the same place the field writes did.

For Glide, `RequestManager.load(Uri)` and `load(File)`-style overloads exist and return a `RequestBuilder<Drawable>`. That is exactly what the hand-built builder produced, so `glideRequests.load(parse)` is equivalent. Once these changes are made, the `AlertController`, `RequestBuilder` and `Drawable` imports become unused and should go.

The odd `Uri.parse(null)` and `Uri.fromFile(null)` calls stay as they are. The adjacent comment says those branches are not reached, and altering them is out of scope. The same goes for `glideRequests.getClass()`. Other files probably made these internal fields accessible, and they may need reverting, which I'll check.

A test should inflate the dialog and assert two things: the custom layout is the dialog's content, and there is no added padding around it. Ideally it also checks that image type 3 still sets the resource image.